The wallet, top-up and document tests in the test suite start each screen directly from stored session state for driver 1001. No test covers how a driver actually reaches those screens after logging in. A broken tab, menu row or navigation link would pass unnoticed. The tests should also be able to follow the real path: the seeded login driver logs in, taps a footer tab and taps a menu row. The screen that opens is then exercised. The stored-session shortcut should use the same seeded login driver, so that both paths operate on the same backend account.

Today `DriverSession.signIn()` writes an access token, driver id, country code, endpoints, feature config and a FastCar token for driver 1001 into the stores. `start` then builds the requested activity with Robolectric from an intent. `driver(backend)` reads the wallet record for "1001" from the backend state. This works for unit-style checks, but the screens are started the way Android would start them cold, never the way a driver opens them. The login flow that `AppRun.loginToHome()` drives probably logs in the seeded login driver, 7001. A test that mixes the real login with the shortcut would therefore read one driver's balance while the app acts on another's. I am switching the shortcut's tokens, ids and the `driver` lookup to 7001 so both paths agree. The documents lookups in the tests move to "7001" with it.

For the real path I want one helper that takes a footer tab id, a string resource for the row label and the expected screen class. It logs in through `AppRun.loginToHome()` and clicks the tab. It resolves the label text and waits until a matching row exists. It clicks that row and returns `AppRun.follow(screen)`. Finding the row is the awkward part. The tab's fragment shows a RecyclerView with id `rcv_content`, and under Robolectric it may not be laid out, so it has no children. I measure and lay it out explicitly at 480 by 3000 before walking the children. The height should be tall enough for a menu list to have every row bound. I match a child by its visible texts via `AppRun.texts`, then click its `v_root_item`, which is probably the view carrying the click listener rather than the item root.

I search every fragment the support fragment manager holds instead of guessing which one the tab shows. Fragments without a view, or lists without an adapter yet, are skipped. The lookup returns null until the list is populated, which is why the caller wraps it in `AppRun.until`. One edge case: another attached fragment could also have an `rcv_content` showing the same text. I accept the first match, since menu labels are distinct.

The tests move to the new path where it matters. The wallet test opens the wallet from the statistics tab, then follows the balance row to the withdraw screen and the waiting-approved row. Only the transfer screen, which nothing in the app starts, keeps the direct start. The MoMo test goes from home to wallet. There a screen may start other activities for result before the one I want, so I need a filter that skips unrelated intents. The document test opens papers from the account tab's menu.

The tests should pin that the row really launches the expected activity. After the login they should check that the balances shown match driver 7001's backend record. After an upload, the document list should be refetched and show the server's photo URL.